EventDispatch types its sink as a project-local Callback, while the callers that build it work with Kotlin's standard one-argument function type. Values of one type cannot be passed where the other is expected. The sink should accept Kotlin's standard one-argument function so callers can pass their lambdas directly, with no wrapping or casting.

EventDispatch implements Function0 and keeps a kind, an action, a sink and a message. The class doc says kind 0 sends the navigation event before running the action, and other kinds run the action first. The sink field and both constructors are typed as Callback. Neighbouring classes such as DispatchLambda, DispatchLambda3 and TextContextMenuItem are moving from their local callback aliases to kotlin.jvm.functions.Function1 and Function0. Leaving this class on Callback would mean either keeping that alias alive or casting at each call site.

So I import Function1 and retype the sink field and both constructors' callback parameters. Nothing else in the class needs to change. The file is in package unnamed, so Function0 probably resolves through an import or a same-package alias. That still needs a look, because a stale local Function0 would break invoke. Everything that constructs EventDispatch, and anything that reads sink, must now pass or expect Function1. A test should build both constructor forms with a recording Function1. For kind 0 it should check that the sink gets message before action runs, and for kind 1 that the action runs first.